When a pull-to-refresh on the invitation list fails (network error or an error response), the list is wiped and the user sees an empty screen. The existing rows should stay visible until a successful first-page response replaces them. The failure toast should also be produced reliably.

The callback currently checks requestAct.getCurrentPage() == 0 as soon as any response arrives. If so, it clears datas and notifies mAdapter, and only then parses the result with NetResultDataEntity.isSuccess. A failed refresh therefore throws away content that was fine. Reading the page from the request instead of currPage is correct and stays. Only the timing of the clear is wrong. I will move the clear inside the success branch so a failed page-0 response leaves the old rows untouched. The same pattern exists in the sibling list screens, and they need the same fix.

In the failure branch, the toast builds its text with the fragment's getString. That probably fails if the fragment is detached when the late response comes back, so I will use mContext.getString instead. A test should cover three cases. A failed page-0 response keeps the existing rows. A successful page-0 response replaces them. A failed later page leaves the earlier rows as they are.